The rewards list adapter still talks to its three item views through the old `model` field and `bind()` call. The pending, terms-and-conditions and regular reward item views now expose their data as `viewModel` and redraw through `render()`. The adapter should feed rows through these names so the rewards screen compiles again and every row type keeps showing its record.

In `onBindViewHolder`, the adapter branches on the row type. A pending row gets an `OrderLineRecord`. A terms row and the default reward row each get a `BoostTokenItemViewModel`. For every branch it sets the view's `model` field, calls `bind()`, then `requestLayout()`, and attaches the holder's click listener. The item views `MyRewardsPendingItemView`, `MyRewardsItemTermsAndConditionView` and `MyRewardsItemView` are being moved onto a shared naming. The data field becomes `viewModel` and the redraw method becomes `render()`, so the old accesses probably no longer resolve.

I want a plain rename at the three call sites. Adding a setter or wrapper would create a second path to keep in sync, and the sibling adapters also just assign the field and call a bind-style method directly. I keep the order the same: assign first, then render, then `requestLayout()`, then the click listener, because `render()` reads the field. The casts and the view-type branching stay as they are. I still need to check that no other caller uses the old names on these views. A test should bind one row of each type and confirm the record reaches the view and its content is drawn.